BaseActivity and MyApplication are moving: BaseActivity goes into a dedicated activity sub-package under base, and MyApplication leaves the util package for the app's root package. Every screen that imports them by their old location must point at the new one so the app still builds.

This activity imports BaseActivity from com.uh.hospital.base and MyApplication from com.uh.hospital.util. Both classes are being relocated, BaseActivity into com.uh.hospital.base.activity and MyApplication into com.uh.hospital. Once they move, those imports no longer resolve and the file stops compiling. Nothing else in the file needs to change. The other utilities it uses, such as Base64, DebugLog, ImageUtil, JSONObjectUtil and SharedPrefUtil, stay where they are.

I could leave forwarding classes at the old locations. But MyApplication is probably the manifest's application class, so a duplicate would be confusing. The simplest fix is to repoint the imports in every caller. The same two-line import swap applies across many activities, and probably fragments too. I still need to check the manifest entry and any fully qualified references in XML or reflection. The real test is a clean compile with no leftover references to com.uh.hospital.util.MyApplication or com.uh.hospital.base.BaseActivity, plus the app launching correctly.